Today the news section on the home page's quick grid offers no way to change what it shows. A long press on the news header row does nothing, so the user cannot pick a news topic, search the news for their own query, or change the news language without going deep into settings. The wanted outcome is a long press on the news header that opens a small menu anchored at that row. It should list the topics, offer a search that refuses an empty query, and give access to the language choice. Picking a topic or giving a query should store it and reload the news right away.

Right now QuickView's long-press handler acts only on type 0 items and passes them to quickListener.onQuickLongClick. The news header, which is item type 5, is ignored. The search listener WebViewActivity$327 already exists, but it works on an older model. It calls closeEditDialog, checks mNewsHolder, writes the user's text into PrefZtwo.mNewsUrl, and then calls updateNewsRegion. That overwrites the feed URL with a query and only refreshes the region, so the feed itself is never read again. I want the query kept separately in PrefZtwo.newsQuery. Topic 9 should mean search, and every pick should re-read the feed through refreshNews.

In the activity I'll add a static showNewsMenu(activity, anchor) that QuickView calls with the holder's itemView. It bails out on a null activity or anchor, when a menu is already open, or when isBusy(). Otherwise it closes other popups, remembers the anchor in mNewsView, and builds a DialogNewsMenu whose listener is $322. The listeners $322, $323 and $327 act only when mNewsView is non-null, so input that arrives without a news row gets dropped. Each close method clears its field before it hides or dismisses. That matters because the dismiss listeners ($322 onDismiss, $324, $328) call the same close method again, and clearing first turns the second call into a no-op instead of a loop. closeNewsMenu releases the menu directly when startHide() reports that no animated hide will run. refreshQuickArea lets $328 rebind the quick grid after the search closes, and it does nothing when webView or its quickView is null.

Other pieces have to move with this: NewsMenuAdapter for the rows (the topics, then search as topic 9), DialogNewsMenu itself, and the renamed onConfirm in the edit-text listener. A Robolectric test should serve a two-item RSS feed locally and count the reads. It should check that a topic pick stores PrefZtwo.newsTopic and triggers another read. It should also check that the search row refuses an empty query and that a real query sets topic 9 and newsQuery and reads again.